The `daysBetween` overloads in `TimeUtils2` take parameters named `smallavingmills` and `bigavingmills`. The names are hard to read and do not say what they hold. Callers and IDE hints should show plainly that the first argument is the start instant and the second is the end instant, both in milliseconds. Behaviour must stay exactly the same.

Both `daysBetween` overloads take two epoch-millisecond values. The two-argument form passes them on with `TimeZone.getDefault()`. The three-argument form sets a `Calendar` to each value in turn and zeroes the hour, minute, second and millisecond fields, so both instants become midnights in the given zone. The current names hint at "small" and "big", but their meaning is unclear. I rename them `startMillis` and `endMillis`, which matches how they are used: the first becomes `start`, the second is the later point. I keep the ordering intent in the names rather than adding a check or swapping the arguments, because this is a readability change only.

The rename touches only the signatures, the forwarding call and the two `setTimeInMillis` calls. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes on in nearby utility classes. A test should confirm the counts are unchanged: two instants on the same calendar day, instants across midnight, and an explicit non-default `TimeZone`.